Fractional zoom levels don't survive in image handling. The 2D Fourier transform truncates a zoom such as 0.5 to an integer, and the batch record shows that truncated number. Zoom levels below one should be applied and recorded exactly, so results and replayed batches match what the user picked.

Today `zoomIn` and `zoomOut` find their place in the SqZoom table by passing `this.getZoom()` to `SqZoom.getIndex`. SqThreeDImage also copies another image's zoom through `getZoom()`. The Fourier panel casts `SqZoom.getDoubleValue(...)` to int before calling `doImageFt` and writing "2DFFT". The truncation there is the clear defect. I'm making zoom a double along that path and formatting it with `SqNumberFormatter(5)` in the batch line. I expect `getZoom()` to stop being the exact-value accessor as part of this work, so I want the stepping code and the 3D copy to read the stored `zoomVal` directly rather than go through it.

`doImageFt` and the batch reader for "2DFFT" probably need to accept a double, and I still need to check those. I also need to check whether `SqZoom.getIndex` matches fractional values reliably. At either end of the table the same zoom should be applied again. Tests should check that stepping in and out from a fractional zoom reaches the neighbouring table entries. They should also check that an FFT at 0.5 writes "0.50000" to the batch.